The post-sharing screen and several neighbouring screens are hard to read because names say the wrong thing. The loaded state is called "Data" and holds a field named "webData", then gets imported under another name. A view-model method named like a reset actually logs that the post was displayed. The not-connected popup is opened with bare numbers (2, 3, 5) whose meaning nobody can tell. I want names that say what the code does and popup kinds that are named, not numbered. Behaviour, tracking events and popup content must stay exactly the same.

Today PostSharingViewModel exposes UiState.Data with a webData field. PostSharingActivity imports it under the alias Loaded and reads it.webData in its observer. That alias shows the real name is wrong. In onCreate the activity calls viewModel.clearTracking(), but that method just forwards to trackingRepository.instaSharingPostDisplayed(). It records a display event and clears nothing. The send button calls showNotConnectedPopup(3), and search and the product page pass 5 and 2 in the same way.

I'd rather rename the state class itself to Loaded with a field named post than keep the alias, so the view model's assignment and the activity's when branch use the same words. clearTracking becomes trackPostDisplayed. For the popup I'll add named constants next to BaseActivity in the base package: POPUP_TYPE_LOOK, POPUP_TYPE_FOLLOW and POPUP_TYPE_WISH. Each must keep the value of the literal it replaces, or a different popup would show. Any other callers of showNotConnectedPopup probably need the same treatment, which still needs a look. While I'm at it I'll fix the sibling names that mislead in the same way: logScreenExit, logTracking and openMainScreen are all really tracking calls. I'll also rename the onLoginSuccess parameter to isNewUser in SplashActivity, and the base declaration will probably need to match.

Nothing about flow changes. The Idle-only intent parsing and the LiveData redelivery after rotation are untouched. The when over UiState still has to cover every case after the rename. Tests should pin three things: each popup constant equals its former number, a found post produces Loaded carrying that post, and trackPostDisplayed still triggers instaSharingPostDisplayed exactly once.